SearchActivity no longer builds. It still calls the old names of the LabelListAdapter listener setter and of SearchResultActivity's keyword-based starter, and both have been renamed. It should compile again and behave as before: tapping a history label runs that search, and a search opens the result screen with the keyword.

Right now SearchActivity registers its OnLabelActionListener through setSelectedListener. Its onLabelClick calls search with the history entry's name. After the database work, it opens results with SearchResultActivity.start(this, keyword) and then calls finish. In SearchResultActivity, the two overloaded start methods, one taking ArchivesFilterData and one taking a String key, are becoming startByFilter and launch. The label adapter's setter is probably now setOnItemSelectedListener, though I should confirm that in LabelListAdapter. So these two call sites just have to follow the renames. I won't add compatibility aliases: separate names for the filter and keyword entry points make it clear which extra, "data" or "key", the result screen gets.

Nothing else here changes. The launch and finish still run only when the database block doesn't throw, and the surrounding try/catch stays as it is. Other callers of the old names, such as whatever opens SearchActivity itself, still need a look across the project. A test should check two things. Clicking a history label searches with its name. A successful search starts SearchResultActivity with the "key" extra set to the keyword, and then finishes SearchActivity.